When the chat history screen is finishing or already destroyed, the session list adapter hands the ListView a null row. A list must never receive a null view, because that can crash the app while the activity is closing. Scrolling or relayout during teardown should not crash.

Right now getView takes the ChatHistoryActivity from activityRef. It only binds a Session into a SessionItemHolder when the owner is non-null and neither finishing nor destroyed. In every other case it returns null, and the comment says so. An AdapterView probably expects a non-null view for each position. A layout pass that happens while the activity is tearing down, or after the weak reference has cleared, can therefore fail. I could return a cached row or throw, but throwing defeats the point of the guard.

The simplest fix is to give back convertView when the list offers one, and otherwise a plain new View built from parent.getContext(). That context is always available, even when the owner reference is gone. The row stays unbound on purpose, so no work touches the dying activity. A test should drive getView with a finishing or destroyed owner, and with a cleared reference. It should check the result is never null, that convertView comes back when one is passed in, and that a fresh View comes back when none is.